Searching a ranking only ever shows the first page of matches. When the list reaches its end, nothing fetches the next page, so participants further down a long ranking can't be found by scrolling. The list also gives no hint whether higher positions were left out or whether more results exist. Scrolling to the end of the search results should append the next page when there is one. The list should reflect whether earlier positions are omitted and whether another page follows, so that searching a large ranking feels complete rather than cut off.

Today SearchRankingFragment builds a SearchRankingAdapter, attaches it to the recycler and triggers an initial search with getResultsForQuery. Results arrive through an observer that calls adapter?.submitList. The view model already tracks nextPageUrl, but nothing on the screen ever asks for that page. The adapter has no hook to request more and no signal about whether more exists. The fix belongs on both sides. The view model gets loadNextPage, which returns early when nextPageUrl is null or a pageJob is still active, and merges the loaded page into results. The fragment assigns adapter?.onLoadMore = viewModel::loadNextPage right after attaching the adapter, so the callback lives and dies with the adapter instance that the binding teardown already nulls.

A second observer on exposedResults, a FragmentObserver constructed with the fragment and the code 22, tells the adapter about omitted higher positions and a following page. The meaning of that numeric code is unclear, so I should check what it dispatches to. Because that observer sits outside the fragment, it probably needs to reach viewModel, binding and adapter. That is why they lose their private modifier, and adapter becomes a @JvmField. Several imports also move: fragmentLazy becomes lazyNavigator, lifecycleScope comes from androidx, viewBinding comes from extensions, and util.observe is no longer used. I still need to confirm that every call site compiles against these.

For edge cases, a new query has to cancel any in-flight pageJob, or a stale page could merge into fresh results. getResultsForQuery therefore cancels it and records currentQuery before launching. Load-more callbacks that arrive while the adapter is null are simply dropped. Tests should pin down three things. Reaching the end calls loadNextPage, and repeated triggers start only one job. No request happens without a next URL. Typing a new query discards a pending page load.